The news list screen calls its framework hooks and helpers through short, unclear method names (M0, j1, I(), G(), drawerLayout.K and so on). The same is true in the sibling fragments. Lifecycle callbacks, the options menu, arguments and the child fragment transaction all depend on these names matching the Fragment, DrawerLayout and ViewCompat APIs we build against. The screen should use those standard names throughout.

There is also a behaviour bug. When the screen opens for a specific message id, only the unread part of the list is searched, so a message that has already been read is not found and the first item is shown instead.

Today this fragment overrides M0, T0, a1, e1, j1 and m1. It reads its context, activity and arguments through I(), B() and G(), and it builds the detail transaction with H().n().n(...).g(). Drawer and elevation calls go through ViewCompat.w0, drawerLayout.C, d and K. None of these names say what they do, and the sibling fragments (AboutFragment, BaseInfoFragment, VolumesFragment) follow the same pattern. I want every one of them replaced by the standard framework name. Where a method is overridden, the name has to match the base class, or the @Override on it will not compile.

I am mapping by what each call plainly does in context. M0 calls super and then Y1(true), so it is onCreate with setHasOptionsMenu(true). T0 nulls swipeRefresh and closes the adapter, so it is onDestroyView. a1 handles MENU_REFRESH and e1 enables refresh based on countAll(), so these are onOptionsItemSelected and onPrepareOptionsMenu. j1 sets the activity title from the caption, which makes it onStart. m1 receives the restored Bundle, which makes it onViewStateRestored. W1(args) in the factories becomes setArguments. The transaction chain becomes getChildFragmentManager().beginTransaction().replace(...).commit(). On the drawer, C becomes isDrawerOpen, d becomes closeDrawer and K becomes openDrawer, all still with gravity 8388613. The comment in closeDrawerIfOpen that mentions d(8388613) has to follow the rename.

The real behaviour bug is in onCreateView. When there is no saved state, a detail container exists and the adapter is not empty, the fragment looks for the MESSAGE_ID argument. It then loops only while index < repository.countUnread(). A message that has been read, or one that sits past the unread count, is never matched, so position stays -1 and the fallback picks position 0. The loop has to run over the whole list instead, bounded by listAdapter.getCount(). That is the same count the enclosing condition already checks. The comment becomes: an id not in the list falls back to position 0. I am keeping repository.getItem(index) for the lookup, on the assumption that its indexing matches the adapter's. That is worth confirming.

onAttach currently calls NewsIntentService.onNewsListOpened. What opening the list actually needs is for the pending news notification to be cleared. The service probably needs its method renamed or adjusted to match, so I will check it together with this file.

The back-handling override is currently called onBackPressed and returns closeDrawerIfOpen(). Because it carries @Override, its name has to match whatever interface this fragment implements. That interface is defined elsewhere and probably gets the matching name in the same round, so I need to check it before settling on isAvailable. Two other things need a look: the drawer calls in onViewStateRestored and closeDrawer() both go to openDrawer, and LocalBroadcast imports may have moved packages in other files.

For tests, I want to create the fragment through the message-id factory with an id whose item lies beyond the unread count, and assert that this position ends up checked rather than position 0. An unknown id should still fall back to 0. I will also verify that onStart sets the title from the caption, that onPrepareOptionsMenu disables refresh when countAll() is zero, and that selecting an item in the two-pane layout replaces DETAIL_CONTAINER with a NewsDetailFragment.